The playlist manager misbehaves in three cases. A cancelled expansion goes on as if it had not been cancelled. Once expansion finishes, AudioService receives the old, unexpanded playlist. A broken playlist file is reported with the status still LOADING when it should be a load error. Listeners and playback need the correct playlist and a truthful status.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of that branch and carries on into the rest of the method, so the cancel is probably followed by the expanded/saved work. The fix is to return immediately after broadcastError. On success, the code calls AudioService.onPlaylistExpanded(srcPlaylist), which passes the pre-expansion playlist, so the service plays from stale tracks. destPlaylist is the right argument. One small point: the call sits before the destPlaylist null check, so if destPlaylist can be null there, AudioService would receive null. That needs a look in AudioService.

In the loader, when isCancelled() or hasFailed() is true, the code returns null without setting a status, so LOADING leaks into the PLAYLIST_NOT_LOADED broadcast. I will set ERROR_LOADING there. The caller already reports a real cancel as CANCELLED_LOADING, so that case is probably unaffected. The sibling managers need the same three fixes. Tests should cover three things: loading an unparsable file gives a third PLAYLIST_NOT_LOADED carrying ERROR_LOADING, the expand path hands AudioService the expanded tracks, and a cancelled expand stops without saving.